Use-case classes across the modules import the shared base class under the alias UseCase2, which makes it look like a second variant of the base class when there is only one. Drop the alias so each class refers to UseCase by its real name.

SaveDefaultPhoneNumberUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Parameters, Unit>. The other use cases do the same: login, logout, purchase, KYC refresh, banks, wallet info and more. The alias adds nothing. Nothing in these files seems to need a second UseCase name, so "2" suggests a different class and hurts readability. I will import UseCase directly and extend it under its own name. Generic arguments, constructors and doWork bodies stay as they are, so behaviour does not change.

Dropping the alias only works if no file also imports or declares another symbol called UseCase. That would clash and is probably the only reason the alias would be kept. Each touched file needs a look for that. Some files keep unrelated aliases, such as UserWallet as Wallet2 in GetWalletInfoUseCase, and those stay. The same rename has to be made in the remaining modules. A clean compile is the real check. Existing use-case tests should pass unchanged.